The item-view builders and the task label formatter used by the lesson cards can only be reached through a holder name: `LessonAgendaCardViewMapper.createOtherItemView(...)`, `LessonAgendaCardViewMapper.createEpisodeItemView(...)` and `TaskLabelFormatter.instance.buildLabels(...)`. That prefix adds nothing, because these are stateless helpers, and it makes the many call sites in the agenda and pre-ready cards long and noisy. Callers should be able to call the row builders directly by their names, and call the label formatter on its type without asking for an instance. What the cards render and how their rows respond to clicks must not change.

The agenda card builds one row for the episode and one row for each extra task of one of the nine handled types. Each branch of the task-type chain (prestudy, homework, little teacher, animation, role play, note, extension practice, knowledge review, stage exam) casts the task to the matching `EpisodeOtherViewObject<T>`. It builds the row through `LessonAgendaCardViewMapper.createOtherItemView(this, otherItem)`, attaches a type-specific click listener and adds the row to `episodeItemContainer`. The episode row goes through `LessonAgendaCardViewMapper.createEpisodeItemView`. The description labels come from `TaskLabelFormatter.instance.buildLabels`. None of these calls use any state on the holder. The mapper is only a namespace, and `instance` is only a way to reach one shared formatter.

I plan to make the two builders plain top-level functions and to make the formatter a singleton object, so callers name the operation and nothing else. An extension-function form such as `this.createOtherItemView(item)` would also fit, since every caller passes the card as the first argument. But it would change every signature and the argument order, and a plain function keeps each call site a one-word edit. It also keeps the existing parameter lists for the generic `EpisodeOtherViewObject<T>` overloads as they are. Keeping `instance` as a deprecated alias is possible, but I'd rather update the callers in the same pass than leave two ways in.

The calls have to behave exactly as before. Each branch should still add exactly one row and keep its listener. Prestudy and homework listeners still receive the original `task`, the others the cast `otherItem`. The long-press hook stays guarded by `Config.isTestBuild()`. `buildLabels` keeps receiving the text view, `taskVo.titleItemList`, `taskDescMaxWidth` and `taskDescSpacing` unchanged. The card is a `ConstraintLayout` subclass, so I need to check that an unqualified `createOtherItemView` or `createEpisodeItemView` can't resolve to an inherited or local member of the same name. Each file also needs the new imports in place of the mapper's.

The pre-ready card is the other known caller. It builds rows for the WeChat, QQ group, assessment and subscription tasks through the same `createOtherItemView`. Those calls become unqualified too, with their null-task skipping and null-listener behaviour left alone. I still need to search the project for any other reference to `LessonAgendaCardViewMapper` or `TaskLabelFormatter.instance`, including tests and any Java code. Java callers probably need the generated file-class name for top-level functions, or a `@JvmStatic`/`@JvmName` adjustment on the object. Reflection or ProGuard rules naming the old holder also need a look.

Because the formatter becomes an object, anything that built or injected its own instance, for example for testing, would stop compiling. If such a use exists, it needs to move to the shared object. Any per-instance configuration it relied on would need another home.

A test should pin down that an agenda card given one task of each type gets one row per task in `episodeItemContainer`. Clicking each row should invoke the matching listener callback with the expected data. The description text should be the same for a fixed list of title items. For the pre-ready card, a test should check that rows are added in the order WeChat, QQ group, assessment, subscription, and that a null task adds no row. These checks are about behaviour, so they should pass the same way before and after the call sites change.